The add/edit financing screen sends wrong values. The BP and FA switches interfere with each other, and in edit mode the first tap on a switch can do nothing. Round, industry and financing-way picks made while editing are ignored; the originally loaded ids are sent instead. The company address sent is often 0 even after a province or city is chosen. Changing the province keeps the old city. Submitting can crash when tags have not loaded. The screen also stays subscribed to the company/project lookup notifications after it closes. Each control should send what the user chose.

Both toggle cases in onClickView, ib_bp_case and ib_fa_case, branch on one shared field, flag, not on their own values. Switching BP on sets flag to true, so the next tap on FA takes the "turn off" path. It writes 0 to fa_value and shows "否" even though FA was never on. The comment above the BP case says bp_value is what gets sent and the icon only mirrors it. So I will branch each case on its own value, bp_value == 0 and fa_value == 0, and drop flag. This also covers edit mode, where the values may be loaded as 1 while flag is still false. After that, flag has no readers left.

In edit mode, the detail load stores roundId, projectKindId and financingWayId. The modify request sends those fields, not mSelectedInfo1..3. The popup item handlers only set mSelectedInfo1..3 and the text, so a new pick changes the screen but not the request. Switching the request to read mSelectedInfo would break the untouched case, because those may be null when the user never opens a popup. The simpler fix is to also write info.dicId into the matching id field in each handler. The ids then start from the loaded detail and follow later picks. The comments at the detail load and the modify call need rewording to match.

The address logic has an if/else-if shape that assigns addressId only when the validation branch is not taken. If provinces are loaded and cities are not, a picked province passes the check, but its dicId is never stored, so 0 is sent. The city block has the same problem: when cities are loaded and one is picked, the city's id is never assigned. I will keep the validation ifs with their early returns. After them come two plain ifs: first take mSelectedInfo4's id, then let a non-null mSelectedInfo44 overwrite it, so a picked city wins. For that to be right, picking a new province must clear mSelectedInfo44. Otherwise a city from the old province would be sent. I will null it in the province handler. I should check whether the city list reloads and whether tv for the city is reset elsewhere. That probably still needs a look.

The tag loop calls mDicTagInfoList.size() directly. If the tag list request has not returned, or failed, that list is probably still null and submit crashes. Putting a null check in the loop condition leaves epNeedTag empty. The existing "请选择项目标签" check then stops the submission with a message, not a crash.

The activity is handed to the static onFindCompanyObservable, onFindCompanyNoObservable, onFindProjectObservable and onFindProjectNoObservable. Because those observables are static, each opened screen stays registered after it is finished. Old instances keep getting update calls. I will add an onDestroy that calls deleteObserver(this) on all four before super.onDestroy(). I should check that these four are exactly the ones registered, probably in onCreate, and that nothing else adds observers.

Tests should pin down several things. Toggling BP then FA leaves both at 1. In edit mode with bp_value loaded as 1, one tap sends 0. A changed round, industry or financing way in edit mode reaches getModifyFinancing. With only provinces loaded, the chosen province id is sent, and with cities loaded, the chosen city id is sent. Picking another province drops the earlier city, so the "请选择所在省市区级" prompt shows again when cities are present. Submitting with a null tag list shows the tag prompt. After the activity is destroyed, notifying the four observables does not reach it.